On a user's song list, paging breaks after the screen turns. Before rotation, scrolling to the bottom of the first page loads the user's older songs. After the activity is recreated, the list comes back but scrolling to the end may no longer fetch the rest, so users with more than one page of recordings can't reach their older ones. The list should keep paging after any number of rotations: same first page, then the remaining songs in the same order.

When the host activity is recreated, the FragmentManager restores the user's song list fragment from saved state with its original arguments, including the userId. The first page reappears, but the logic that requests the next page when the last row becomes visible probably isn't set up again on the restored instance. Its paging state or listener seems tied to the first creation only. The loaders deserve a look too. SongLoader registers a content observer with the ContentResolver and never unregisters it. A loader from the destroyed activity could therefore stay attached to the table, keep reacting to changes and interfere with the live one. I'll give SongLoader an onReset that unregisters its observer, and fix the fragment so a restored instance can page again.

The regression test has to reproduce a real rotation, not an easier case. A test host activity that adds the fragment only when the saved state is null forces the recreated instance to come from restoration. Adding a fresh fragment every time would hide the bug and could leave two fragments stacked. I'll sign up a user and post 12 records, then build the host with that userId in the intent. The test waits for exactly 10 rows, recreates, waits for 10 again, selects position 9 and expects 12 rows. It then checks that row 11 is "Song 1", so newest-first order survives the second page.

In the provider tests, I'll confirm that resetting a SongLoader leaves no content observer registered on its URI. That test uses the hot-songs table because it is a plain loader case.